Tapping a wall link can fail when WallUtil.openLink is called with the application context, as its parameter name invites. Android refuses to start an activity from a non-activity context without a new task. Links should open from any context, including the application context.

Today openLink picks one of four paths. A market:// URL opens as is. A Google Play URL or an apkdata URL goes through UrlParser and opens as its market URL. Anything else opens as the raw URL. In every path it calls ClickTracker.track() and then startActivity with a plain ACTION_VIEW intent. That works when the caller passes an Activity. But the parameter is named applicationContext, and starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws at runtime.

I could wrap the context or require callers to pass an Activity, but the signature clearly means to accept the application context. The simpler fix is to add FLAG_ACTIVITY_NEW_TASK to all four intents. Missing even one would leave that path broken. From an Activity caller, the flag probably just puts the viewer in its own task. The test should call openLink with the application and a play.google.com details URL, then check that the next started activity carries the converted market://details URI.